The modem-to-server connection misbehaves in several ways. Calling disconnect() does not stay disconnected: the thread tears the link down and then reconnects by itself, and connect() cannot be used cleanly afterwards. When the server refuses the logon, the socket stays open for the whole retry wait, so the server never sees the modem go away. Server messages larger than the transfer buffer are not forwarded intact, and modem data can be misread as "TimeAccepted" because of bytes left over from earlier messages. Disconnect should be final until connect() is called again, and all data should pass through reliably.

The run loop in ServerConnection is a state machine driven by connectionState, and other threads change it through connect() and disconnect(). disconnect() only sets state 3. The cleanup in state 3 then treats the drop like any lost link: unless sleep_time is 0, which is the quit case, it counts a reconnect and goes back to connecting. A caller who asked for a disconnect therefore gets reconnected. I want a separate flag, bDisconnect. disconnect() sets it, state 3 checks it next to sleep_time == 0 and moves to state 4, and connect() clears it before setting state 1 so a later connect works. These fields are written from one thread and read in the loop on another, so bBreak, bDisconnect, connectionState and sleep_time should be volatile.

On a failed logon the else branch only sets sleep_time to one minute. The socket stays open for that whole minute, so the server keeps seeing a modem that has already given up. Calling close() there fixes it. Logon parsing has a smaller bug. If the time separator is missing, posTimeEnd is -1, so the search for the last-values field starts at index 0 and picks up the wrong substring. The search should only run when posTimeEnd != -1.

The forwarding code trusts available() too much. For server-to-modem data it reads available() bytes into indata, ignores what read() returns, and writes len bytes. If more than indata.length bytes are waiting, the read throws an IndexOutOfBoundsException, and a short read writes garbage. So I cap the request at the buffer size and write exactly the count that read() returns. Modem-to-server needs the same fix, capped at outdata.length - offset. The "TimeAccepted" check builds a String from the whole outdata buffer, so bytes from earlier, longer messages stay visible. Text the modem already sent can match again and swallow a later, unrelated message. Building the string only from the first offset bytes avoids that.

Tests should pin down four things. After a refused logon the server logs "Modem disconnected". After disconnect() the state reaches 4 and stays there, a second disconnect() returns false, and connect() then brings the modem back with a fresh identify. A server message much longer than the buffer, such as a few hundred repeated tokens, arrives at the PLC intact. After a TimeAccepted exchange, a later message sent in pieces is still forwarded as normal data.